Several group API helpers (super members, group fetch, invited members, member pages and member search) take a string argument named `password` or `token`. It is passed straight through as the second argument of `ApiClient.getWithBody`. As far as we can tell, that value is a tag used to identify, and possibly cancel, the request. It is not a credential. The current names and doc comments mislead callers about what to pass and make the code look as if it sends secrets. The names and comments should say what the value really is, and behaviour should stay exactly the same.

Several methods in `GroupApi2` build a URL and hand it to `ApiClient.getWithBody` together with one extra string: `getSuperMembers`, `fetchGroup`, `getInvitedMembers`, `getMembersPage` and `searchMembers`. That string is called `password` in most of them and `token` in `fetchGroup`. The method does nothing else with it. It does not put it in the query string, join it to anything or check it; it only forwards it. `getMembers` passes null for it, with a comment saying no password is sent. The doc comment on `fetchGroup` likewise talks about a null token being passed through.

The problem is the naming, not the behaviour. From the way `getWithBody` is used here, its second argument is probably a request tag that lets a caller cancel an in-flight request, not a credential. I still need to confirm that against `ApiClient` itself. If it is a tag, "password" is wrong twice over. It suggests to callers that they must supply some group password. It also makes a reviewer think secrets travel through these calls. A mix of "password" and "token" for the same slot only adds to the confusion.

The fix is to rename the parameter to `tag` in all five methods. I will also rewrite the two comments so they speak of a cancel tag, or a tag, and not a password or token. I am not touching the URLs, the return types or the argument order, and I am not adding overloads or a new wrapper type for the tag. A wrapper type would be heavier than the problem deserves, and overloads would keep the misleading signature alive. Because Java binds arguments by position, renaming a parameter cannot change what any call site sends. That makes this the smallest change that fixes the confusion.

The null cases deserve a moment. `getMembers` still delegates to `getMembersPage` with null, and `fetchGroup` still documents that null is passed through for calls that have none. Both keep working exactly as before. Only the wording explains the null differently: the listing simply has no cancel tag set. I should not imply that null does anything special inside `getWithBody`, so the comments only describe what these methods pass.

Outside this file, a few things need a look. The parameter name on `ApiClient.getWithBody` itself should probably match, but that is another file and may already be named sensibly. Call sites that pass in local variables named `password` or `token` would benefit from the same rename, but they still compile and behave identically if left alone. I should also check whether any Javadoc or documentation elsewhere tells callers to pass a group password to these methods. The other helpers in this file that use plain `ApiClient.get`, `put` and similar calls have no such argument and stay as they are.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. If there is a seam for mocking `ApiClient`, a useful test would pin down two things for each of these methods: the URL it builds, and that the string given as the tag is forwarded unchanged as the second argument to `getWithBody`. For `getMembers`, the test would confirm that null is forwarded. That test would also catch any later refactor that accidentally starts treating the value as something other than an opaque tag.